The case sub-area test only checks that tapping upload launches the base-info form with the right activity id. It never checks that the form actually renders. It should confirm the form shows its fields, such as the patient-name field "患者姓名", so a blank or broken screen fails the test.

At present the test clicks through the sub-area. It asserts that the next intent targets CaseBaseInfoActivity with activityid "301", and that the backend saw "GET /Apicasev2/limitzdv2". Then it calls App.open(next) and stops. That call starts the activity, but nothing checks what the activity displays. If the form failed to load its fields, or crashed after creation, the test could still pass.

The lightest fix is to wrap the open call in App.waitForText with a label the form always shows. "患者姓名" fits, because it is a basic field of the base-info form. I'm assuming App.open returns something waitForText accepts, probably the activity or a handle to it; that still needs checking in the helper. Waiting rather than asserting immediately handles the case where the fields are filled in after a server response. I also want the class doc comment to say the form opens with its fields.